The sign-in dialog loads its day-seven red-pack image through a listener class from an oddly named `unnamed` package. Several other dialogs and utilities do the same through their own one-off adapters. Image-load callbacks should rely on the image loader library's standard listener so the dialog keeps working and the code is easier to maintain.

At present `SignInDialog` imports `LoadingCompleteListener` from the `unnamed` package. It passes an anonymous subclass of it to `ImageLoader.getInstance().loadImage` for `signInData.getRedPackUrl()`, overriding only `onLoadingComplete(String, View, Bitmap)` and checking that `signPoint7` is non-null. That class is probably a thin adapter around Universal Image Loader's listener interface. Its purpose is unclear, and sibling classes such as `WechatUtils`, `ZjtxSignInDialog` and `QzxSignInDialog` each rely on a differently named adapter for the same job. I will switch to `SimpleImageLoadingListener`, the library's own no-op implementation. It already supplies empty versions of the other callbacks, so the existing override still compiles unchanged.

I prefer this to keeping or unifying the custom adapters because it removes a dependency on a package whose behaviour I can't see. I still need to check that `LoadingCompleteListener` did nothing extra in its other callbacks, such as handling failures. I also need to check whether anything else still imports the `unnamed` classes before removing them. A check should confirm that the red-pack image still reaches `signPoint7` after loading, and that a null URL still skips the load.